Calls to setSidePadding pass bare numbers such as 4, 8 and 16 to pick which side gets padded. Nobody reading them can tell which edge is meant without looking up the convention. The side should be readable at each call site so layout code is easier to check and maintain.

In NearbyState, nearbyHeader and searchHeader both call setSidePadding(4, 12). The first argument picks a side by a raw number. The same pattern shows up elsewhere: counterField uses 16 in SendMessagePanel, and ResultsPanel passes 8 for list rows. These values match the MIDP anchor constants in javax.microedition.lcdui.Graphics: LEFT is 4, RIGHT is 8, TOP is 16. The nearby call, searchHeader.g(16, …), also seems to use 16 as a side index, which suggests these numbers are the Graphics anchors.

I will import Graphics and write Graphics.LEFT in place of 4. Graphics.LEFT equals 4, so the argument passed is the same and the padding should not change. I considered adding my own side constants to the panel class. I decided against it because that would create a second vocabulary for values the platform already names. The other call sites get the same treatment: TOP in SendMessagePanel and RIGHT in ResultsPanel. I am leaving g(16, …) and getPadding(16) alone for now. A layout check before and after should show identical header padding.